The shared test base breaks when MainTab asks for the notification permission on startup. The app's next started activity is then a permission request, not the screen the test expects. Tests that follow the app from the splash screen to MainTab, and from there to other screens like billing, coupons, the language restart or external links, need to skip those permission prompts. Each test should also fail clearly if the app opens the wrong screen.

Right now `launch` builds SplashActivity, waits for `shadowOf(splash).getNextStartedActivity()` and then builds MainTab from whatever intent it gets. It never checks that the intent is really for MainTab. Other tests do the same with `shadowOf(tab)`, for example the billing bar test. MainTab probably starts a request for the notification permission, which Robolectric records as a started activity whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. That request can come before or after the activity a test cares about, so reading the raw next intent is unreliable.

I want one place that reads from the application's shadow, because that collects starts from every activity. It should drop permission-request intents in a loop until it reaches a real one or null. A null result still matters, because the language test must assert that choosing the current language starts nothing. On top of that, a helper waits for an intent and asserts its component class name. That turns a wrong screen into a clear failure instead of building the wrong activity. Intents for external links carry data but may have no component, so those callers should use the plain reader and check `getData()`. I'll move `launch`, the billing test and the new dialog tests onto these helpers. The other callers of `getNextStartedActivity` still need a look.